In the tab setup loop of CurrencyConverterActivity, the per-tab view is held in a variable called `tv`. The name suggests a TextView, but it is the tab's container view. I want it renamed to say what it holds, with no change in how the tabs behave or look.

The loop runs over `tabCount`. Each pass takes child `i` of the tab layout's first child, which is a ViewGroup, calls `requestLayout()` on it, builds a StateListDrawable, and sets that as the view's background. The drawable uses `tab_bg` for the selected state and `tab_bg_transperent` for the negated selected state. The local is named `tv`, so a reader may take it for a TextView and expect text calls to work on it. It is really the whole tab view. I am renaming it to `tabView` in all three places it is used.

I am not touching the drawable setup, the order of calls, the page listener, or the misspelled resource name. Renaming the resource would reach outside this file. Because this is a pure rename, there is nothing new for a test to check. An existing UI check that the selected tab shows `tab_bg` should still pass as it does now.